Several fragments give their injected dependencies names that don't match the types. In FavouritesFragment, `preferencesStore` holds the XtreamRepository and `accountRepository` holds the PreferencesStore. Names like these mislead anyone reading the click handlers. Every dependency property should be named after what it actually is, with behaviour unchanged.

In the Channel branch of ItemClickListener, the saved credentials come from `f.preferencesStore.credentials`, yet that property is an XtreamRepository. The recent-channel list is read from and saved to `f.accountRepository`, which is really the PreferencesStore. The logic itself is fine. It takes the directUrl, or else builds a URL from the credentials, or else returns. Then it moves the streamId to the front without a duplicate and caps the list at 20. Only the names are wrong. Since FavouritesFragment is getting `xtreamRepository` and `preferences`, this listener has to switch to those names or it won't compile.

I'm renaming rather than adding type-correct aliases, because a second name per dependency would keep the confusion alive. HomeFragment, SearchFragment, ChannelMenuAction and the EPG loader get the same treatment. I also want to check whether anything still uses the FavouritesFragment helpers refreshContent, refreshHeader and applyTagStyle before I remove them. A test should confirm that clicking a channel still reorders recents, caps them at 20, and does nothing without a URL or credentials.